The smart detection sensitivity page has a navigation bar, but the test only checks that its title reads "Sensitivity". Nothing checks the bar's layout. The test should confirm that back, the title and Save all sit in one row, with back at the start, Save at the end and the title between them. This stops a layout regression from passing unnoticed.

Today the test opens the sensitivity page through `sensitivityPage` with the smart detection title. It finds `base_navigationbar_title` inside `ai_alarm_nav` and compares its text to `common_Sensitivity`. Then it moves on to the human and vehicle rows and the seek bar. Nothing checks where the back button or the `right_text_btn` Save button sit relative to the title. A bar that wraps onto a second line, or a title that overlaps a button, would still pass.

I plan to take the `rl_bar_container` view inside `ai_alarm_nav` and read screen locations for it, for `base_left_button`, for `right_text_btn` and for the title. I want the screen location of each view, not its layout offsets, because the three views may have different parents inside the container. The first check is that each view's top y falls in the bar's vertical range: at or below the bar's top and above its top plus its height. The second check is on the horizontal order: back's right edge must be at or before the title's left, and the title's right edge must be at or before Save's left. Using `<=` lets views touch but not overlap. I pass the back and Save buttons through `AppRun.seen` first, so the test also fails if either one is missing or not shown.